The view binding classes for the wallet, withdraw, withdraw-details and order-details screens pull their lookup and click helpers from two separate helper packages, binder.support and bind.util. Yet they already implement ButterKnife's Unbinder. These helpers are probably not part of the project's ButterKnife dependency, so the bindings may not build, or may behave differently from the library they claim to follow. I want every binding class to rely only on the ButterKnife library we already ship. Each screen should keep its required-view checks and its onClick routing unchanged.

Right now WithdrawActivity_ViewBinding implements butterknife.Unbinder. For everything else it calls BindingUtils and ClickListener from binder.support. It uses them to find required views with a description string, to type-check them with castView, and to wire tv_type and tv_btn to target.onClick through an anonymous listener that overrides doClick. Its siblings do the same thing. OrderDetailsActivity_ViewBinding even imports the same-named helpers from another package, bind.util. Two packages doing one job is a smell in its own right. Whether either package resolves against our dependencies still needs a look, but keeping the bindings on them is fragile.

ButterKnife already ships these pieces as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes match what the code already uses: findRequiredView takes the source view, an id and a "who" string, while findRequiredViewAsType and castView take a view, an id, a "who" string and a class. The listener's abstract method is doClick(View). So the fix is to swap the imports and the class names, and nothing else. I could instead write project-local helpers, or drop the generated bindings for hand-written findViewById calls. Both are far larger changes with no gain, because these classes are already shaped around the Unbinder contract.

One thing to watch is click behaviour. DebouncingOnClickListener suppresses a second tap, on any bound view, that arrives before the re-enable posted by the first has run. The old ClickListener may or may not have done the same, and I should check that. For tv_btn, the withdraw submit, debouncing is desirable rather than a regression. The odd bindings must stay exactly as they are. tv_btn and tv_withdraw are type-checked but not stored on the target. layout_root is only required to exist as a LinearLayout. tv_withdraw_detail has a click but no field. The listener is still routed to target.onClick with the clicked view.

Beyond this file, WalletActivity_ViewBinding, WithdrawDetailsActivity_ViewBinding, OrderDetailsActivity_ViewBinding and any other binding class with either helper import need the same swap. Afterwards I should search the project for leftover binder.support or bind.util references, and confirm the ButterKnife version on the classpath exposes butterknife.internal. A test should pin down three things. Inflating each layout binds every required field. A layout missing a required id, or holding a view of the wrong type, fails in binding with the description string. A tap on tv_type or tv_btn reaches WithdrawActivity.onClick once.